Links into the H5 shop site (a product, its images, a shop, a theme or sub-theme, a category, a goods or shop search, or a wrapped web page) still open as web pages. They should open the app's own native screens, which already know how to read those parameters when launched from navigation. Other site pages that no screen handles should keep opening as web pages.

Today the Nav router handles the app's own scheme URLs. It refuses ones that no activity takes, and an existing test already checks that. The screens themselves, such as ProductDetailActivity, ThemeActivity and SearchProductResultActivity, have isFromNav() branches that read query parameters like goodsId, themeId, navTitle, themeType, categoryId and keyword. Nothing maps the H5 site's paths to those screens, so an https link from the site never reaches them. I want each path (goods_detail, goods_images, shop_detail, theme_detail, sub_theme_detail, category_detail, goods_search_result, shop_search_result, webview) to route to its activity. The query string should pass through unchanged, so those branches keep working as they are. Routing by path is better than adding a second set of extras, because the parameter names already match what the screens expect.

Edge cases: category_detail and goods_search_result both land on SearchProductResultActivity. Plain http should match as well as https. The webview route carries an encoded url that has to survive. A site path that no screen names, like item/1001, must make open() return false so it stays a web page. The test should walk every route and assert the started component's class name, then the unmatched path. Elsewhere, a search-screen test should check that an H5 search link really lists Pardo's products.